The helper class of automation actions is hard to read and maintain. Several names say the opposite of what they do: an area called "excluded" actually counts as safe, and a world description from the web service is stored in a variable called `client`, which clashes with the game client used elsewhere. Raw item ids, single-use temporaries, vague names like `X2`/`Y2` and redundant casts clutter the code. I want these helpers tidied so names match behaviour and magic numbers are named, with no change in what any of the methods do.

Today `isInSafeZone` returns true when the local player is inside `primaryArea` or `secondaryArea`, within 50 tiles of `anchorPoint`, or inside `excludedArea`. The last name is the worst problem in this class. Anyone reading it would expect that area to be carved out of the safe zone, but the check adds it. I'll rename it to `extraSafeArea` and leave its bounds and the `||` chain as they are. That way the name matches what the method does, and the method itself doesn't change. Only this file uses it as far as I can tell, but the field has package visibility, so I still need to search the project for other references before renaming.

`hopToWorld` has a similar trap. It stores the result of `findWorld(id)` in a local named `client`, which is an http-api `World` and not the game client. Further down, the same method calls `Static.getClient().createWorld()`. Other methods in the class use a real `client`, so this shadowing invites mistakes. Calling it `targetWorld` makes the copy into `nativeWorld` easy to follow. The early return on null stays.

The rest is mechanical. `isPanelOpen`, `clickCombatButton`, `getStatusVarp`, `clickTabButton` and `openCombatTabAndClick` each store one value in a temporary and then use it once. I'll inline those. In the walk routine, `sceneBase` is just an alias for `destination`, and `X2`/`Y2` are really canvas coordinates. So I'll drop the alias and call them `canvasX`/`canvasY`. The `-1` fallback when `localToCanvas` returns null stays exactly as it is. In `getVarp`, the parameter `Id` breaks Java naming conventions, so it becomes `varpId`. The walk-to-bank method names its area `draynorFarm`, which doesn't match the destination-based logic around it. I'll make it `destinationArea`, with the same coordinates.

For the teleport item, I'll use `ItemIds.varrockTeleportTab` instead of the literal 8007 in both the `contains` check and the `getFirst` call. That constant is probably already defined in the project. I still need to confirm it exists and that its value is 8007, because if the value is different, the bank walk would quietly stop teleporting.

I'll remove the `(int)` cast in `getVarp` and the `(Integer)` cast in the varbit check. Both casts depend on `GameThread.invokeLater` being generic over the lambda's return type. Without the casts, the result is inferred as `Integer` and unboxed, which is what happened before. The behaviour on a null return is also the same as before, an unboxing failure, so nothing new is introduced. Still, I have to compile to confirm the inference works, especially for the bare `invokeLater(...) == 0` comparison.

Nothing here should change behaviour, so tests should pin down equivalence. `isInSafeZone` should return true for a point inside each of the four conditions, including a point only in the renamed area, and false for a point outside all of them. `getVarp` and `getStatusVarp` should return the client's varp value unchanged. The walk routine should pass `-1`/`-1` when the point cannot be projected and the real canvas position when it can. `hopToWorld` should copy the activity, address, id, player count, location and types from the looked-up world, and do nothing when the lookup returns null.